CourseDetailsActivity is moving from the jerryschool timetable package into the x timetable package, next to SubOrderActivity and AddAuditionActivity. Screens that open course details must point at the relocated activity so the app still builds and navigation to course details keeps working.

This file imports CourseDetailsActivity from com.renteto.parents.jerryschool.ui.timetable.activity. Its sibling SubOrderActivity already comes from com.renteto.parents.x.ui.timetable.activity, so the timetable screens are being consolidated under the x package. Once CourseDetailsActivity lives there, the old import no longer resolves and compilation fails. The fix is to switch the import to the x path. Every usage in the body, such as building an Intent or starting the activity, refers to the simple class name, so none of it needs to change. I prefer this over leaving a forwarding class in the old package, because that would keep two copies of the same screen.

The course search screen needs the same import swap, and probably other callers do too. A project-wide search for the old fully qualified name is needed to catch all of them. The manifest entry for the activity probably needs the new package as well, or the launch fails at runtime. A check should show that tapping a course from these lists opens the details screen with its extras intact.